The spec test class has a QuoteFlags test that checks the quote flag accessors on EQQuote, EQQuoteMM and OPBbo. It does this by writing raw flag values into hand-built wire buffers at fixed byte offsets. We want this test removed from the suite. The other spec tests, such as BboLimitUpDown, should stay exactly as they are.

Today QuoteFlags builds three messages with the Wire helper. For EQQuote it writes a header and puts a 16-bit flag word at offset 13, set to QTE_ONE_SIDED | QTE_CACHED_ASK. For EQQuoteMM it puts QTE_OPEN | QTE_DISPLAY_ASK at offset 29. For OPBbo it writes one byte at offset 9 holding QTE_CACHED_BID, with a comment that the option BBO flag byte uses the same bits. It then asserts on IsOneSided, IsCachedBid, IsCachedAsk, IsOpen, CanDisplayBid and CanDisplayAsk. The offsets are bare literals that mirror the record layouts. That probably makes the test a second hand-kept copy of those layouts, and it breaks whenever a layout shifts.

I am only deleting the test. I am not re-deriving the offsets from constants, and I am not changing any production class. The flag constants and accessors stay in place; only this coverage goes away. That includes the check that OPBbo shares the equity bit values, so that point is no longer pinned by this test. I still need to check whether any Wire methods or imports in the file were used only here, and tidy them if so. There is no new test to add. The remaining suite, including BboLimitUpDown right after it, should compile and run unchanged.